The screen fields in the App class have names that do not match the screens they hold. The field of type MenuScreen is called gameView, the PlayMenu one is helpScreen, the HallOfFameScreen one is matchLogic, and the MainMenu2 one is optionsScreen. The static accessors for the hall-of-fame screen are named after a "match". Anyone reading changeScreen or the hall-of-fame recording at the end of a game is misled about which screen is being created, cleared or updated. Rename these so each name says which screen it holds. Behaviour must not change.

Right now App keeps one field per screen, but four of the names lie. matchLogic holds a HallOfFameScreen. Its qualifies, insertEntry and saveRecords are called when scoreboard.innings reaches 2, and that reads like match rules when it is really recording a result to the hall of fame. gameView is assigned a MenuScreen in case 6, optionsScreen a MainMenu2 in case 7, and helpScreen a PlayMenu in case 20. The static helpers setMatch and getMatch, used from the startup code and the action handler, carry the same wrong idea. Nothing is broken at runtime. The problem is that the code steers readers toward wrong conclusions, for example that a "helpScreen" is being reset.

I'm going to rename by role: hallOfFame, settingsMenu, languageMenu and helpMenu, plus setHallOfFame and getHallOfFame. The settings, language and help roles come from how the menus seem to be used through their screen ids. I should confirm that from the classes' contents before committing. Where MenuScreen or PlayMenu turn out to do something else, I'll pick the matching name. An alternative would be to rename the classes themselves, so the types speak for themselves. That reaches much further into other files and into any resource or class lookups, though. Keeping the change inside this file keeps the risk low.

The hall-of-fame field behaves differently from the others, and renaming must not change that. It is created once at startup through the setter, and changeScreen deliberately does not null it. The existing comment says so, and the qualifying and inserting logic depends on it surviving screen changes. So in the list of fields that changeScreen clears, I rename languageMenu, helpMenu and settingsMenu, and I leave hallOfFame out exactly as matchLogic is left out now. The two places that show it, screen id 5 and action 22, keep passing the same ids and only call the renamed getter.

The accessors are static and package-level, so other classes in the same package might call setMatch or getMatch. Inner classes or runnables might also reach the private fields. I need to search the project for every use of the old names and update them. Otherwise the build fails, and in this case a compile error is the useful outcome, since it is loud rather than silent. I'll also check that no new name clashes with an existing field or method, such as the mainMenu field or anything called helpMenu. Reflection by field name is unlikely on this platform, but the search will settle that too.

Nothing else in the file's logic changes. The conditions on settings[1], musicStarted and GameCanvas.pauseFlag stay the same, as do the switch cases and the order in which fields are cleared. The result is identifiers that match the types and roles they hold.

A test should pin down that behaviour is preserved. After a game's second innings finishes with a qualifying score, the hall-of-fame entry is inserted and saved. Navigating to screen 5, or triggering action 22, then shows that same instance with the new entry. Repeated changeScreen calls must not drop it, while the settings, language and help menus are recreated on each visit. A build of the whole project is the main check that every reference was updated.